The publish screens fail to build against the current AppSdk: they call config accessors and reporting helpers that AppSdk does not offer. The Dolu shop publish screen should compile again and still cap video crop length by the Dolu account type.

When the user picks media, PublishDoluShopFeedAct asks AppSdk for a media config to get a video duration limit for the Dolu account type. It puts that limit in the bundle under "video_crop_max_time" and opens PhotoListAct with request code 188. That accessor is not part of the AppSdk API the app builds against. The duration limit lives on getAppOpenRedPackageConfig(), which already has getVideoDurationLimit taking a type code. The name is unclear, but that is the real source, so I call it directly rather than adding a media-config wrapper. PublishTextFeedAct gets the same switch with "BABY". Banner, FeedVideoListAct and the video fragments move to the AppSdk methods that exist as well.

In onResume, ext is declared as a Map. It probably needs to be a HashMap because whatever receives it takes that type, and I should confirm that call. The rules stay the same: only a non-empty feedId and a positive templateId go in, and a new feed sends an empty ext. A test should check both of those cases. It should also check that the crop limit for mDoluNm's type code reaches PhotoListAct.